Confirming hearing-profile removal on the remove-account screen only deletes the profile stored on the connected headset. The user's hearing results stay in the cloud, so a removed profile is not really removed. Confirming should also drop the profile in the cloud by revoking the hearing-assessment consent. Removal should count as failed when that fails or no headset is connected.

Today `removeHearingProfile` in `RemoveAccountDialog` looks up the `MimiController` among the connected device's services. It refreshes it and deletes the headset's stored profile, returning false if there is no controller or the call fails. Nothing reaches the cloud, so `latestTestResults` still returns the PTT result afterwards. Separately, `AppContainer.rentaNex.getDevice()` is called bare. Where it throws `IllegalStateException` when no device is present (I still need to confirm it does), that exception escapes instead of giving false.

I revoke the hearing-assessment consent first, through `AnalyticsProvider.userController().profileService`. That is the cloud-side removal and doesn't depend on a headset. Any exception there returns false, and the headset step doesn't run. Then I wrap `getDevice()` to catch `IllegalStateException` and return false. The cloud-first order means a missing headset still leaves the cloud cleared but reports failure, which fits the contract "false when either fails." I update the KDoc on both functions to match. A test should launch against the hearing cloud stand-in and submit a DallaLin run. It then confirms removal through the dialog, waits for loading to end, and asserts the latest PTT result is null.